The test page's list-selection dialog reports the picked item through an opaque helper, g_2.c, whose name reveals nothing about its purpose. The sibling dialog callbacks report the same way. They should all go through one clearly named toast helper, so the reporting path is readable and consistent.

Today ListConfirmCallback takes the index of the chosen row and looks up fragment.viewModel.dialogItems[which]. It builds the message "列表选择框选择:" followed by that item's title and passes it with the fragment to g_2.c, imported from m. Nothing in that name says it shows a toast. The input-dialog listener already imports a ToastHelper, so I'll point everything at util.ToastHelper and call show(fragment, message) instead. That way each callback reads as what it does, and I avoid inventing yet another wrapper.

The message text and the indexing stay exactly as they are. An out-of-range which still throws IndexOutOfBoundsException, as the KDoc says. The same swap is needed in ConfirmCallback, CancelCallback, InputConfirmCallback and DatePickerConfirmCallback, the first three of whose KDoc also names g_2.c. TextInputConfirmClickListener's import moves from toast.ToastHelper to util.ToastHelper. A test should pick an index and check that show receives the prefixed title for that item.